The drawing code in LineChartView is hard to read because many of its local variables have numbered or vague names: bounds1, boundsHighTemper1, beginPoint2, endPoint2, bezierPath2, control3, control4, textWidth2, textPopup and textPopup2. A reader can't tell what each one holds without tracing its use. This matters because the view's geometry depends on several values that must stay consistent, and unclear names make it easy to break that consistency. I want these locals renamed to describe their contents, with the rendered chart, tooltip and tap behaviour left exactly as they are.

The view measures the string "10/10" with smallTextPaint in three places: the grid-line loop, the start of the temperature-curve drawing, and the selection-highlight section. That width is the bottom reserve, and every temperature y coordinate is built from it, in the form chartHeight - 10 - textWidth minus temperature offsets. The comments already say the reserve must match everywhere. Two of the measurements use a Rect named bounds1, and the third uses bounds, whose width goes into textWidth2. The suffixes hint that these values differ, when they all measure the same thing.

The rest of the naming has the same problem. The night curve repeats the day curve's Bezier construction, but its variables are beginPoint2, endPoint2, bezierPath2, control3 and control4. Those names only make sense if you count along from the day-curve variables. The first day's high-temperature label uses boundsHighTemper1, yet it measures tagTemper, not the overall high. The tooltip pieces are textPopup and textPopup2, which hide that one is the formatted date and the other is the min~max temperature range.

I'll limit this to renaming locals. The obvious alternative is to remove the duplication: hoist the "10/10" measurement into a shared helper or field, or factor the day and night curves into one method. That is probably the better long-term structure. It also moves code across method boundaries, which makes it harder to confirm that nothing visible changes. A pure rename is easy to check, so I'll leave the restructuring for later.

The new names will describe content. The "10/10" Rect becomes dateBounds in both places that used bounds1. In the highlight section I'll keep the Rect as bounds and rename its width to dateLabelWidth. The tagTemper bounds become boundsTagTemper. The night-curve set becomes nightBeginPoint, nightEndPoint, nightBezierPath, nightControl1 and nightControl2. The tooltip strings become dateText and tempRangeText. finalText, tooltipBounds and the paint names already read well, so they stay.

The main risk is shadowing and scope. The highlight code draws three circles (glow, inner white ring, red point) and a highlight line, and all four use textWidth2. Every one of those uses has to become dateLabelWidth, because a missed one would fail to compile, which is easy to spot. The real hazard is a rename that collides with an existing name in the same method. The draw method already has a textWidth from its own dateBounds measurement, and that is why I'm not renaming textWidth2 to textWidth. The loop's dateBounds sits inside the for body, so it needs checking against the other dateBounds to confirm they live in separate methods or scopes and don't clash. I also need to keep nightBezierPath declared outside the loop. It accumulates segments and is redrawn on each pass, and moving it inside the loop would change the output.

Behaviour must not change. A good check is a screenshot or canvas-recording test that renders the view with a fixed forecast list and compares it before and after. The list should include a case where topTemper differs from tagTemper, so the extra label and line are drawn. It should also include a touchX outside the first day's band, so a day other than the first is selected. The tooltip string for a day whose night temperature is higher than its day temperature should still show the lower value first.